Across the activities, local variables holding request listeners and parameter maps have unclear names such as `repuect`, `map1`, `registers`, `met` and `android`. I want them renamed to plain, descriptive names so the networking code is easier to read and maintain. Behaviour must not change.

In ForgetPasswordTwoActivity, the method that resets the password builds a HashMap with the mobile and new password. It then creates an anonymous HttpUtil.RequestListener in a local named `repuect` and passes it to HttpUrlConnectionPOST with Constants.SERVICE. The name is unclear and says nothing about what the object is. The same pattern appears in ForgetPasswordActivity and HaidresserEvaluateActivity, and other activities use names like `map1`, `registers` or a String parameter called `android`. Fixing only one file would leave the naming mixed, so I am renaming consistently across the activities. The listener becomes `listener`, matching HairdresserYuYueActivity, which already uses that name.

This is a pure rename of a local variable, confined to its declaration and its single use in the POST call. No signatures, request parameters or callbacks change. No test should see a difference. The only thing to confirm is that the code still compiles and the same POST happens.